The KeyFile interface describes two methods wrongly: one claims to fetch "encrypted bytes by id and username" but returns the master key, and one claims to check a signature but tests whether the master key decrypts a document key. Names and docs should say what they do.

Today the interface declares getEncryptedBytes(int id, String username), documented as returning encrypted bytes by id and username. AbstractKeyFile's own comment says something else: it returns the master key. For RSA that is the decoded public key in mode 0 or the private key otherwise, and other algorithms get the stored master key run through the cipher. Every caller passes a mode and an algorithm name. verifySignature(byte[] signature, String key) is no signature check either. It decrypts the given bytes with the master key and compares the head. The names and parameter docs mislead anyone reading DocumentEncryptor or KeyFileManager.

I'll rename them to getMasterKey(int mode, String algorithm) and matchesMasterKey(byte[] masterEncryptedKey, String algorithm) and rewrite the javadoc. Changing only the comments would leave every call site reading wrong. Because this is an interface change, AbstractKeyFile and every caller (the AbstractKeyFile internals, DocumentEncryptor, KeyFileManager, KeyFileTest) must switch together. Any other implementer probably needs a look too. The tests should pin that getMasterKey agrees between the old and new readers for AES and for RSA mode 0, and that an RSA mode 0 and mode 1 pair round-trips a document key.